The dashboard summary crashes when there is no comparison period. The surrounding condition allows `comparePeriod` to be null, but the code reads its start date anyway and throws a NullPointerException. It should render normally instead: the active range keeps its title, the comparison heading is left empty, and no change description appears when there is nothing to compare against. Users with no earlier data should still see their dashboard.

Right now `comparePeriod.from` is read twice without a check. Once it feeds `compareRawDate`, which becomes the month-name heading. Once it feeds `compareStartDate`, which `DashboardFormats.formatChangeLabel` uses in the month preset branch. The existing comment already admits the condition above lets `comparePeriod` be null, so the first dereference throws before anything is built. I could wrap the whole block in a guard, but that would also drop the active-range title and the other presets' headings, and those don't depend on a comparison at all. So I'll read the date once with a null check into `compareRawDate`. Then `compareStartDate` reuses that value instead of dereferencing `comparePeriod` a second time, and each place that actually needs the date decides what to do without it.

In the month-name branch, the comparison heading becomes an empty string instead of calling `getMonthName` on null. The "12 месяцев / год назад" and 7-day headings are fixed strings, so they stay as they are. When `changePct` is non-null and the preset is `monthPreset` but there is no compare date, `comparisonDescription` becomes null. Whatever consumes it later probably needs a look to confirm it tolerates null. The non-month path (nearly-unchanged under 3 percent) doesn't use the date and stays the same. A test should cover a null `comparePeriod` under the month preset, with and without `changePct`. It should check that no exception is thrown, the comparison title is empty and the description is null.